Clearing a card's bookmark does not work: after clearing, the app still treats the bookmark as set. Also, when a saved location has no district, it comes back as the literal text "null" rather than as missing, which can show up in the UI or break checks for an empty district. Clearing should truly remove the bookmark, and an absent district should stay absent.

clearBookmark opens the APP_CONFIG_PREF file and writes false under BOOKMARK_PREF. The bookmark is probably written to USER_INFO_PREF elsewhere in this class, which I still need to confirm, so the clear lands in a different file and never touches the real value. Writing false also differs from removing the key: any reader that checks whether the key exists, or that uses a different default, would still see an entry. So I open USER_INFO_PREF and call remove on BOOKMARK_PREF, which returns the key to its default state in every reader. I also need to check that nothing relies on the stray false in APP_CONFIG_PREF.

In both location-saving methods, district is concatenated with an empty string before putString. When district is null this stores "null". Latitude and longitude are numbers, so the concatenation there is needed to turn them into text. District is already a String, like city, province and street, which are passed directly. Passing it directly removes the key when district is null, so getString falls back to its default. A test should save a location with a null district and read back the default rather than "null", and should set a bookmark, clear it, and see it unset.